The session manager is moving from getter methods to Kotlin properties across the project, and the More dialog's view model still calls the old getters. It should read the signed-in user the new way, with no change to what the dialog shows.

MoreDialogViewModel reads the session in two ways. It captures `user` once from `getCurrentUser()` when it is built. It calls `getUser()` again each time `userFullName` or `isFromMasterAccount()` runs. Other call sites are already moving to properties: `appearanceMode`, `isWifiOnly` and `account` are now read and assigned directly. The old getters probably stop existing as methods, so this file has to follow.

I'm keeping the two accessors separate, mapping `getCurrentUser()` to `currentUser` and `getUser()` to `user`. Folding them into one would be tempting, but they may not hold the same value, and the comment says only the constructor reads once. Null handling stays the same. `userFullName` is null only with no user. `isFromMasterAccount()` is false when there is no user, because `fromMasterAccount == true` fails on null. Tests that mock the session manager need to stub the properties instead of the methods. They should check the name built from first name only, from last name only and from neither, and the master-account check when `isMaster` is 0 or positive.